The lexicon state class types its mode field, and the mode parameters of its constructor and copy helper, with an opaque type named mn1. That name says nothing about what it holds. Readers of the lexicon code have to chase it down to learn it is the list, flashcard or quiz mode. The state should declare the mode with a descriptive type name so the lexicon code is readable, with no change in behaviour.

LexiconState holds the lexicon screen's state: query, tab, mode, card and quiz progress. Its `mode` field is typed `mn1`. The constructor and the static `copy` take an `mn1` too. `copy` uses bit 2 of the mask to keep `state.mode` or take the passed value. The code that uses the type shows what it is: an enum with a LIST constant and an ordinal that indexes the three mode buttons. The name `mn1` is unclear. I give the type a meaningful name, LexiconMode. Sibling types get the same kind of rename: the question type becomes LexiconQuestion and the term type becomes LexiconTerm. That is better than a comment beside each use, because the type name appears in every signature and cast.

The edit in this class only touches the type. The field, both signatures, and the mask logic in `copy` stay as they are. What must move with it is every reference elsewhere. These include the initial state in LexiconViewModel (`LexiconMode.LIST`), the casts in the dispatcher's `onModeSelected`, and the screen's imports and `ModeLabel` parameter. Most fragile is the reflective signature string passed to LambdaDispatcher2, which has to become `selectMode(Lunnamed/LexiconMode;)V`, since the compiler won't catch it. Nothing behavioural changes. A test should confirm that selecting each mode still updates `state.mode`, and that `copy` with bit 2 set keeps the old mode.